Several screens and helpers call string and collection utilities through short opaque names such as n4.k_2.z and S3.l_2.u. A reader cannot tell from the call what it checks or returns. The comments that explain the logic repeat those names, so they explain nothing. These calls should go through the standard Kotlin library entry points, so that the intent shows where each call is made. Behaviour must stay exactly the same.

In OverviewScreen, the save button's enabled state is the negation of n4.k_2.z applied to the API key text. When no model is stored for a role, the fallback id comes from S3.l_2.u(roleModels), and a null result leaves currentId null. From how these are used, z is probably the blank check and u probably returns the first element or null. The same names appear in SpeechResultListener, SceneContent, PreferenceSaveAction and ModelParser, for blank checks and for taking the first recognition result or the first image pricing entry. That is why I take them as StringsKt.isBlank and CollectionsKt.firstOrNull, not some narrower check. Calling the kotlin.text and kotlin.collections functions directly makes the intent clear. I am not writing local helpers because they would just be a third name for the same thing.

In this file I import StringsKt and CollectionsKt and swap in the two calls. I also update the comments that quote the old names, so they describe the new calls. The other files need the same kind of swap, including trim/trimEnd, toDoubleOrNull, listOf and ResultKt.createFailure. The edge cases to preserve are these. A whitespace-only key must still disable save. An empty roleModels must still leave currentId null, which is passed to SceneScreen unchanged. A test should pin down both of these, plus the case where a non-empty list falls back to the first model's id.